The public fields of the info-fill screen binding, ActWInfoFillBinding, still carry the layout's widget-type prefixes: etNameValue, etUrgentMobileValue, etUrgentNameValue, tvMobileValue and tvNext. Callers therefore read things like "et" and "tv" instead of what each view is for. The sibling bindings in the worker module are being moved to plain, role-based field names, so this one should match. The wanted outcome is that the five exposed views read as name value, urgent mobile value, urgent name value, mobile value and next button. Nothing else about which views are exposed or how the layout binds should change.

Today ActWInfoFillBinding holds seven final fields. Five of them carry prefixes that only name the widget type: "et" for the three EditTexts, "tv" for the TextView and for the AppCompatTextView next control. rootView and titleView are already plain. The constructor takes the full set of views: the four StarTextView labels, tvInfo and cslInfoBar are checked but not stored. The parameter names still follow the layout ids, and the constructor assigns each kept view to its field. The class comment names the exposed views using the old field names.

I am renaming only the stored fields: nameValue, urgentMobileValue, urgentNameValue, mobileValue and nextButton. I am also updating the class comment to use the new names. The constructor parameters keep their id-style names because they mirror the layout, and the bind path that calls this constructor probably passes views in the same order. Renaming the parameters as well would be pure churn with no effect on callers. For the next control I choose nextButton rather than a bare "next", because "next" alone reads oddly as a field. The other bindings being renamed alongside this one use varying suffixes, so I am not trying to force one naming scheme across files. rootView and titleView stay as they are.

These are public fields, so every activity or fragment that reads etNameValue, tvNext and the others will stop compiling. Each of those call sites needs a look and an update to the new names. That includes any Kotlin code or data-binding expression that reaches these fields. The compiler is the main check here. Beyond that, a simple test could inflate the layout through the binding and assert that each renamed field is non-null and points at the view with the matching id. For example, nextButton should be the view with id tvNext, which shows the wiring did not shift.